Every time this screen (like several others) loads ride details, it builds a brand-new Volley request queue. Each new queue starts its own cache and network threads and they are never shut down, so repeated visits pile up resources. Network calls across the app should share one long-lived queue.

In the ride-details fetch, TotalRides calls Volley.newRequestQueue(this) every time before adding the POST to Urls.RIDE_DETAILS_Urls. That spins up a fresh queue, with its own dispatcher threads, on every call, and it is tied to the activity context. Nothing ever stops it. The same pattern appears in the other screens: registration, OTP, profile, ride confirmation and document upload.

The project already has CustomVolleyRequest in the Adapters package, which probably holds a singleton queue. I'm switching to CustomVolleyRequest.getInstance(this).getRequestQueue() and dropping the Volley import. That is simpler than keeping a queue field in each activity, and it gives every screen the same queue. I still need to check that the singleton builds its queue from the application context, so it doesn't hold onto the first activity. Per-request settings such as the retry policy in ComfirmRide stay on the request and are not affected. A test should confirm that repeated loads reuse the same queue instance and that the ride list still fills in.